The cashback policy types (accumulate, redeem, default) are changing from singleton objects to regular classes that expose one shared instance. The JSON adapter must keep reading and writing the same strings and return that shared instance, so parsing and equality checks behave as before.

Right now `CashbackPolicyAdapter.fromJson` maps "ACCUMULATE" and "REDEEM" to the `AccumulateCashback` and `RedeemCashback` singletons. Anything else becomes `DefaultCashback`. `toJson` matches on those same singletons to write the string back, and `DefaultCashback` writes null. Once these types stop being objects, the bare names no longer refer to a value. So `fromJson` has to return the shared instance of each class, and `toJson` has to compare against those instances.

The `when` in `toJson` then becomes a set of equality checks instead of a list of every subtype. The compiler can no longer prove it covers every case, so I need an `else` branch. I am making that `else` return null, which keeps the DefaultCashback behaviour. One edge case: any policy value that is not one of the shared instances will also serialize to null. I should check whether these classes can be constructed elsewhere, and whether they override equality. I also need to update every other use of the old object names across the project. Tests should cover:
- Each known string round-trips.
- An unknown value parses to the default and writes null.
- `fromJson` returns the exact shared instance.